The runnable that performs the privacy fragment navigation reaches the dispatcher through static helpers named `a` and `c`, which say nothing about what they do. The navigation should be readable at the call site, with the same behaviour for every action value.

`PrivacyFragmentDispatcher` has two private methods. `runGotoAdsStatementFragment` passes the fragment to `FragmentUtil.customGoto` on the owner's child fragment manager, targeting `R.id.fragment_container_view_tag`. `runReplaceAdsStatementFragment` calls `FragmentUtil.replace` with `Args(R.id.fragment_container_view_tag, null, false, false)`. Because both are private, `PrivacyFragmentRunnable` cannot call them. It goes through `PrivacyFragmentDispatcher.a` and `PrivacyFragmentDispatcher.c` instead, so a reader has to look those up to learn which navigation happens.

I could rename `a` and `c` to something meaningful and keep the two methods private. That keeps an extra layer of indirection for no benefit, so I will make the two methods public and have the runnable call them directly. This does widen the dispatcher's public surface slightly, which I accept.

Before dropping `a` and `c`, I still need to confirm two things: that they only forward to these methods and add no other steps, and whether anything else calls them. If nothing else does, they can probably go.

The switch logic stays as it is. Action 0 goes to the goto path, and every other value, including unknown ones, goes to replace. A test should pin exactly that mapping: action 0 triggers `customGoto`, while 1 and some arbitrary value both trigger `replace` with the same `Args`.